The race event screen drives its Spine skeletons through one-letter calls such as `h().j()`, `k().w(scale)`, `b("panelMain")`, `B(...)`, `C(...)`, `p(slot, attachment)` and bone accessors `j()`, `k()`, `p()` and `q()`. Nobody can tell what these calls do without looking them up, which makes the scaling, positioning and attachment logic hard to review or change. The screen should read in terms of the skeleton and bone API it actually uses: data, animations, root bone, scale, position, bone lookup, attachments and world coordinates. Behaviour must not change at all.

The screen holds several `Renderer` instances: the main screen, the reward overlay, one path screen per AI racer, a car screen and an optional chest screen. Each has a `skeleton` that the code reaches through opaque accessors. Based on how their results are used, `h()` returns skeleton data and `.j()` on that data returns an `Array<Animation>`, iterated with the field `b` as its length. `animation.d()` is the name, checked for "tutorial" and "_idle". `k()` is the root bone, whose `w(float)` or `x(float, float)` sets the scale. `b(String)` looks up a bone by name. `B` and `C` set the skeleton's x and y, and the two-argument `w` sets both. `p(slot, attachment)` swaps an attachment inside a try/catch. On bones, `j()` and `k()` feed scale calculations, so they are world scale X and Y, and `p()` and `q()` feed positions and text placement, so they are world X and Y.

Nothing here is broken. The problem is that the meaning sits only in my head. A call like `avatarBone.j() * pathPanelBone.j() * scale` tells a reader nothing, and mixing up `k()` on a skeleton, where it means the root bone, with `k()` on a bone, where it means world scale Y, is an easy mistake. I want to replace each call with the descriptive method on the same type: `getData`, `getAnimations`, `size`, `getName`, `getRootBone`, `setScale`, `findBone`, `setX`, `setY`, `setPosition`, `getDuration`, `setAttachment`, `getWorldScaleX`, `getWorldScaleY`, `getWorldX` and `getWorldY`. Only this file changes, so these names probably already exist on `Skeleton`, `SkeletonData`, `Bone`, `Animation` and `Array`. I still need to confirm each one resolves and forwards to the same behaviour as the call it replaces, especially the one-argument `setScale`, which should set both axes the way `w(float)` did.

The other option would be thin wrappers or comments next to each call. That adds indirection and leaves the cryptic names in place. Calling the real API directly keeps the code short and makes it match the Spine documentation readers already know.

Two calls I leave alone: `skeleton.x(iconBone)` on the car screen and `skeleton.x(rewardBone)` on the chest screen, and `getData().a(pathId)` in `syncPathProgress`. What they do is unclear to me. `x(bone)` might copy a bone's transform onto the skeleton, and `a(int)` might look up an animation by id rather than by name, but I do not want to guess and rename them wrongly. They stay as they are until I have checked them. The `getDuration()` call chained onto `a(pathId)` is safe to rename, because its result is plainly used as the animation length in the targetTime computation.

Some things must keep their exact form. The avatar and frame are scaled by the X world scale of both `avatarBone` and `pathPanelBone`, not by X times Y. `pathPanelBone.setScale(panelBone.getWorldScaleX())` keeps copying only the X world scale of the main panel onto both axes. The car screen keeps its two-axis `setScale` using X and Y separately. The debug text stays anchored at the icon bone's world X and Y. Each renamed call has to map one-to-one, with no reordering against `advance()` or `update()`, since the comment in the update method says the screens advance before later checks read their animation state.

A test would pin down behaviour rather than names. Collecting tutorial bases should still produce the same ordered list from the skeleton's animations. `syncPathProgress` should still give the documented example: progress 30 of a target of 120 on a 4-second path yields a targetTime of 1 second. After one update at a given scale, the root bones of the main, reward and path screens should report that scale, and the avatar draw scale should equal the product of the two X world scales and `scale`. A build plus a visual check of the event screen covers the rest.